DataUsageTest leaves the DataUsageActivity screen it opened behind in a static slot after it finishes. Later tests that open the dashboard and preload then refresh that leftover screen without the traffic setup this test used. Each test should start clean, with no leftover screen.

In its @Before setup, DataUsageTest clicks cardDataUsage on the dashboard, checks that the next screen is DataUsageActivity, and starts that activity through TestDevice. DataUsageActivity keeps a static instance, so the screen stays alive after the test is done. When a later test starts the dashboard, its preload probably looks at DataUsageActivity.instance and refreshes that screen. By then this test's traffic shadow is gone, so the refresh runs against real or missing traffic data. That can fail or leak odd state across test classes, and it depends on the order the tests run in.

My fix is to add an @After tearDown that sets DataUsageActivity.instance to null, plus a comment explaining why, since the reason isn't obvious. I could instead change the dashboard preload to skip stale screens, but that changes production behaviour just to help tests. Clearing the slot in the test that filled it is simpler. The file also needs the org.junit.After import. Other tests that leave activity statics behind may need the same cleanup, and I still need to check them.